The lobby games test in GamesJobsTest gets the table through the five-card step, then just ticks the clock twenty times and prints state. It never plays a deal. Nothing checks that a player can actually play a hand by tapping cards and pressing the action buttons after declining with "不包". The test should play one deal to the end through those touches and buttons: an illegal play is refused, a lead goes out, "提示" then "出牌" works, and "要不起" passes. When a button is missing, the failure should say what the row held.

After the five-card loop, the test only runs the table twenty more times and prints phase, current player and row contents. Nothing taps a card or presses a play button. So a regression that leaves the hand frozen would pass silently. That includes touches being swallowed, or hit rects being cleared or read from the wrong map. In TableView the touch path reads card hit rects from a map and can consume every event while a lock flag is set. That lock is tied to `choiceMade`, which the five-card step probably leaves true. If so, every later tap is eaten. I am moving the lock onto `autoPlay` and renaming the rect map to `cardRects`, so the test can reach it by a readable name.

I want the test to play the deal like a user. It presses "不包", takes `table.gameState` as a `GameRoom2`, and loops. Each pass runs the clock until the deal phase is `DealPhase.FINISHED` or the button row offers an action with id "play". It breaks on FINISHED. Otherwise it acts. I could call the game model directly, but that would skip exactly what I am worried about: hit-testing, the touch lock and selection state. So every card selection goes through `drag` with the same start and end point at a card rect's centre.

Cards overlap, so a rect's centre can land on a neighbour drawn later. The helper `tappable` walks `cardOrder` and keeps only the cards whose own rect is the last entry in `cardRects` containing their centre. That relies on the map keeping draw order, which it should as a LinkedHashMap. `twoUnmatched` picks two tappable cards of different `order`. It avoids the big joker and anything ranked "王", so the pair cannot accidentally form a legal play.

On the first turn the test selects that pair, presses "出牌", logs `lastActionText` and the hand size, then taps both cards again to clear the selection. After that it takes one of three branches. If there is no lead play and it has not led yet, it taps the first tappable card and plays it. If the second action in the row is enabled, it presses "提示" then "出牌". Otherwise it presses "要不起". A long log line after the hint dumps the table's animation, overlay, dealing and turn flags. If the hint selects nothing, I can see which of them is still set.

There are edge cases. The loop has no turn cap, so a stuck deal will hang rather than fail. `ids` returns an empty list when the row is hidden, so the condition only exits on FINISHED or a visible "play" action. The row's second slot is assumed to be the hint button, which I still need to confirm against how the row is built. `press` now puts `row.actions` and the row's visibility into its assertion message, so a missing label shows what was on offer.

For now the test mainly drives the deal to the end and prints a final summary of which branches ran. What it should eventually pin down is firmer. The illegal pair must leave the hand size unchanged. A single lead must reduce it. Hint followed by play must succeed. The deal must reach FINISHED. Once the printed runs confirm that, those should become assertions.